The challenge panel code builds layout params with a bare -1 for width and passes a bare 0 as a text-size unit. Readers have to know, or be told in a comment, what those numbers mean. An awkward local name, layoutParams2, also remains in the height animation. I want the code to state its intent plainly, with no change in behaviour.

In BasePanel's show path, when mRootView has no layout params yet, it builds FrameLayout.LayoutParams with width -1 and getDefaultHeight(), then pins it to the bottom. The -1 means MATCH_PARENT, but nothing says so at that spot. The height animator's update listener reads the params back into a local named layoutParams2, sets height from the animated Integer, and reapplies them. That name suggests a second params object that does not exist in that scope. I'll use ViewGroup.LayoutParams.MATCH_PARENT and rename the local to layoutParams. ViewGroup probably needs an import; I'll check.

The same literal habit shows up next door. ChallengePanelController adds its rootLayout with (-1, -1) and keeps a comment explaining that -1 is MATCH_PARENT, which becomes unnecessary. ChallengeUserPanel calls setTextSize(0, ...), where 0 is TypedValue.COMPLEX_UNIT_PX and needs that import. Every constant has the same value as the literal it replaces, so behaviour is identical. Other literals such as the 2131296506 dimension id are outside this tidy-up. A test only needs to confirm the panel still attaches full-width at the bottom and animates its height as before.